The adapter classes in the messenger activity package still use terse, meaningless local names such as `ai`, `cb` and `imageview2`. These names make the row-building code hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In QuickActionAdapter's row building, the visible action for the position comes from `advanced.visibleActions.get(i)` and is held in a local called `ai`. That local then supplies the label text, the icon resource and the `isEnabled()` check, which picks full icon alpha or the dimmed treatment. Nothing is wrong with the logic. The two-letter name just says nothing about what it holds, and the neighbouring adapters have the same problem with names like `cb`, `mb` and numbered `imageview`/`textview` locals. I'm renaming `ai` to `item` here. I'm also giving the other adapters names that describe each widget's role.

This is a pure rename, so every use of the old local has to change in the same edit, or the method won't compile. I'm leaving the parameter `i` and the alpha values alone. I'll keep the existing comment on enabled and disabled alpha as it is. Behaviour must stay identical: the same label, icon and alpha for each row. A quick check of one enabled and one disabled action row is enough to confirm that.